On the forgot-password screen, the user can type their email, but nothing submits it. The typed address never reaches the view model, so no reset request is started. The screen's submit action should send the entered email through so the user can actually begin a password reset.

ThunkInvoker picks a small action by id and runs it against a target. Ids 14 and others already handle tracking and remote-config calls. No id drives the forgot-password submit, so the action wired to that screen currently does nothing useful. I'll add a case for id 12 that casts the target to ForgotPasswordFragment and gets its view model. It reads the text from the binding's quaternaryView, cast to VtrTextFieldStandard, and passes that string to submitEmail. The case returns Unit like the other side-effect cases. The two casts will throw if id 12 is ever dispatched with the wrong target or a differently typed view, so the caller side needs a look to confirm it only uses 12 from this fragment.

The name quaternaryView is unclear, and I should check that it really is the email field. I'm reading the text at click time rather than keeping a copy, so whatever the user typed last is what gets sent. An empty field is passed through as an empty string, and validation probably lives in submitEmail. The ForgotPasswordFragment and VtrTextFieldStandard imports must be added. A test should confirm that invoking id 12 calls submitEmail exactly once with the field's current text.